Several network packets each carry their own copy of the same string-map read/write loop, and those copies have drifted. Spell crafting writes its map's entry count as a plain int, while the other packets write it as a var-int. I want every packet that carries a string map to share one wire format, with the same count encoding and the same key and value length limits, so future fixes happen in one place.

Today SubmitSpellPacket has writeParams/readParams, and SpellLibraryListPacket already borrows them. SyncSpellIconsPacket and SyncSpellNamesPacket inline an identical loop: a var-int count, keys up to 256 chars, values up to 32767. CraftSpellPacket inlines it too, but it uses writeInt/readInt for the count, which is the drift. I could make everyone call SubmitSpellPacket's helpers, but that ties unrelated packets to the submit packet. The map format is channel-wide, so I'm moving one package-private writeMap/readMap pair into ModNetwork, next to the registrations. The old helpers are deleted. The HashMap imports leave SubmitSpellPacket and CraftSpellPacket, and ModNetwork gains HashMap, Map and FriendlyByteBuf.

Switching CraftSpellPacket to the var-int count changes its bytes on the wire. Client and server both need the update, which is fine since they ship as one mod. In its decode I'm folding the templateId read into the constructor call. Java evaluates arguments left to right, so templateId is still read before the map, and the name, hand and level fields follow in the same order. A test should round-trip each packet, including an empty map. For CraftSpellPacket it should check that every field after the map decodes correctly.